When a user creates a content type and its recognizer from the My Widgets menu, those settings work for the rest of that session. After a restart they are gone. The Live Text preference page no longer lists the content type, and text that should be recognized, such as a ticket number, is no longer annotated. The things the user made should come back on every start. The restart test should also cover this, so that a later change cannot lose the user's Live Text settings again without the test failing.

The restart test starts the program with the SecondWindowThenExit probe and shuts it down. It checks that the window personality is PLATFORM, then restarts with RestoredWindowsWhole and checks that the exit code is 0 and that the newest log session has no RCPWorkbenchAdvisor.preStartup entry. It only checks windows. Nothing in it checks that what the user created in one session exists in the next. I want it to check that. The Live Text case is a good one, because ToolboxIT.LiveTextSettings already makes a content type and recognizer through the My Widgets path.

The cause is probably that the saved extensions are only contributed when DynamicExtensionRegistry is first used. In a fresh session nothing touches it until the user opens My Widgets again. So the content types and recognizers from earlier sessions never reach the registry. The fix is to get the registry's instance during the Toolbox plugin's start, after the URL stream handler service is registered, so the saved contributions load at bundle start. I could load lazily from the annotation side instead, for example when Annotator or the preference page asks. But that would tie the annotation code to the toolbox, and other extension kinds the registry saves would still be missing. Doing it in Toolbox covers everything the registry persists. Whether the Toolbox bundle is active early enough in a restart still needs a look. If it starts lazily after the first recognition, the problem is only moved, and the test should catch that.

For the test, the first run adds ToolboxIT.LiveTextSettings ahead of SecondWindowThenExit, so the settings exist before the session ends. The restart adds a new probe, LiveTextSettingsKept, after RestoredWindowsWhole. It checks the outcome in two ways, because a fix can satisfy one and not the other. The first is the UI listing. On the UI thread it opens the preference dialog on "com.ibm.rcp.annotation.ui.prefs" without blocking. It walks the selected page's control tree breadth-first through Composite children and collects the text of every TableItem. Then it closes the dialog and asserts that "Probe Ticket" is among the names. I print the list in the message so a failure shows what was there. The second is behavior. Annotator.recognize("TCK-42") must return exactly one content, and its content type name must be "Probe Ticket".

There are some edge cases. The walk depends on the page's control existing after open() and on the list being a Table. If the page uses a Tree, the probe would find nothing, so I should confirm the widget type. Expecting exactly one match also assumes no other recognizer claims "TCK-42". The dialog must be closed inside the same ui call, or it could leak into later probes and the window-closing checks.

I am also updating the class Javadoc, since the test now covers what the user made in the last session as well as the restored windows. The existing log assertion about preStartup stays, so an exception raised by loading extensions during start would still show up in the log.